When the photo browser opens on a photo other than the first, tapping download without swiping saves the first photo instead of the one on screen. Downloading should always save the photo the user is actually looking at, whatever index the browser started on.

onDownImgBtnClick picks the photo with datas.get(pageIndex). However, pageIndex is only ever set in the onPageSelected callback. During setup, photoViewPager.setCurrentItem(index) runs before setOnPageSelectedListener(this) is registered, so the initial position never reaches this activity. pageIndex therefore stays at its default until the user swipes. setDataByPosition(index) already renders the right page, so only the tracked index falls behind.

One option is to read photoViewPager.getCurrentItem() in the click handler. I would rather keep pageIndex as the single source of truth, because other code probably relies on it too. So I'll assign pageIndex = index in the setup path, next to the setDataByPosition(index) call. The stale comment in onDownImgBtnClick that describes the old behaviour should go as well. A test should open the browser at a nonzero index, tap download without swiping, and check that datas.get(index) is the photo saved. It should also check that swiping still updates pageIndex as before.